The stored-Schmiege dialog in the splash menu currently opens empty, so saved Schmiege templates cannot be picked and reopened. The angle dialog's Schmiege button also does nothing. Users should be able to list and open saved Schmiege templates and launch Schmiege from the angle chooser.

Right now `schmiegeDialog` is built with `listDialog(null)`, the same as `bogenDialog`, so it has no adapter and shows nothing. Nothing attaches an item-click listener to the list inside `schmiegeAltDialog`. `btnWinkelSchmiege` in `angleDialog` has no click handler either. That leaves the stored-template path and the angle-to-Schmiege path unwired. I'll give `schmiegeDialog` a `SchmiegeCursorAdapter` over `schmiegeCursor`, mapping the "name" column to `R.id.label`. I'm passing `database` and the activity so the adapter's item click (`SchmiegeItemClickListener`) can bundle the `PartRecord` fields and call `splash.prepareLaunch()` before starting the activity. I'll also set `SchmiegeAltOpenListener` on the alt dialog's `R.id.list` and `OpenSchmiegeListener` on the angle button.

This depends on `schmiegeCursor` and `angleDialog` already being built before these lines run. I still need to check that order, because otherwise this crashes with a null dereference. `bogenDialog` stays empty for now. A test should check three things. The Schmiege dialog lists saved names. Picking one opens the Schmiege activity with its stored values. Tapping the angle-dialog button opens Schmiege with the selected angle. After that, the preset should reset to "-1".